The device-group thermostat control screen still binds its state streams and builds its group menu with a set of home-grown wrappers: a scoped stream type, a lifecycle scope, a combined-observable helper and a themed dialog. Other screens in the app now use standard RxJava 3 observables with AutoDispose lifecycle binding and the app's bottom-sheet dialog. This screen should match them, so that its subscriptions still end when the activity is destroyed and its menu looks like the app's other bottom sheets. The old wrappers can then be retired.

In its setup block the screen subscribes to several state holders: powerOn, mode, keyLocked and tempSetting. Each subscription is built by wrapping asObservable() in a ScopedStream, together with a LifecycleScope cast out of LifecycleBinder.bind(this, Lifecycle.Event.ON_DESTROY).scope and a trailing constant 2. powerOn has several separate subscribers, and each one must receive every value. mode first passes through a TransformedStream with ValueCallback 5. powerOn and mode are merged by CombinedObservable.combine with Mapper(27) before they reach ValueCallback 9. The group menu is a ThemedDialog holding the DeviceGroupMenuDialogBinding root, with the third to fifth items hidden.

What needs to change is the plumbing, not the behaviour. The wider effort moves screens onto plain RxJava 3 and AutoDispose. The upgrade and share-device screens already go through LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_DESTROY) and an ObservableSubscribeProxy. The single-device thermostat screen uses AutoDispose with AndroidLifecycleScopeProvider. This screen still relies on types from the binder, core and scoped packages, and those cannot be retired while it uses them.

My plan is to keep every subscription as it is and only change how it is scoped. Each source gets .to(LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_DESTROY)), is cast to ObservableSubscribeProxy, and subscribes the same ValueCallback with the same index. I choose bindUntil over calling AutoDispose.autoDisposable directly, as the thermostat screen does, because the sibling screens in this package already go through LifecycleBinder. Keeping them consistent means a later change to the scoping policy only needs to touch one place. I keep TransformedStream for mode, since its mapping step (ValueCallback 5) is real logic and not lifecycle wiring. It still needs a check that TransformedStream exposes to() like an Observable. The combined stream becomes a plain Observable built with Observable.combine over the same two sources and Mapper(27). I need to confirm that this call resolves against the RxJava 3 Observable the file now imports, and that it keeps the latest-of-both semantics the old helper had.

The edge cases are about ordering and disposal. The powerOn subscribers (callbacks 3, 4, 7 and 0) stay as separate chains, so each still gets every emission. Merging them into one subscriber would change the fan-out that the comment describes. Disposal must still happen at ON_DESTROY and not at ON_STOP, so every call passes that event explicitly. The old ScopedStream took an unexplained third argument of 2. Because I am dropping it, I should make sure it carried no replay or buffering behaviour that the callbacks depend on. The odd (ObservableSubscribeProxy) cast matches how the other migrated screens do it, so I leave it alone.

For the menu I swap ThemedDialog for BottomSheetColorDialog. Everything else stays the same: the content view is still the binding root, the third, fourth and fifth items stay hidden, and the cancel button still dismisses through DialogDismissListener(dialog, 22). The import block also changes. The binder, core and scoped imports and ThemedDialog are replaced by util.LifecycleBinder, the RxJava 3 Observable, autodispose2's ObservableSubscribeProxy and app.dialog.BottomSheetColorDialog.

A test should pin down three things. First, each callback, powerOn's four included, fires for emitted values. Second, the combined callback sees the mapped pair whenever either powerOn or mode changes. Third, nothing fires after the activity reaches ON_DESTROY. For the menu, a test should check that the dialog shows with the three items gone and that cancel dismisses it.